In the ad card template classes that let image clicks overwrite the card's click target, the fields that hold the card's own click URL, type and deeplink are named contentId, position2/position3 and sourceTag. These names don't say what the fields hold, so anyone reading the save-and-restore logic has to trace every assignment to follow it. The names should say what each field contains, and behaviour must stay exactly the same.

In this template, bindData takes a snapshot of adCard's click URL, type and deeplink into three fields before any image click can overwrite them. onClick writes those three values back onto adCard before calling super.onClick, so a card click always goes to the card's own target. The fields are called contentId, position2 and sourceTag. contentId actually holds the click URL. position2 holds the type, not a position. sourceTag holds the deeplink. The numeric suffix is unclear, and the class comment has to explain what the fields are for because the names don't. AdCardTemplate59 uses the same pattern with position3. I'll rename both sets to the same names so the two templates read alike.

I'm choosing cardClickUrl, cardType and cardDeeplinkUrl. They match the getters and setters on adCard, and the "card" prefix marks them as the card's own values as opposed to an image's. This is a rename only. The fields stay private, the order of the setter calls in onClick stays the same, and the early return in bindData when image_urls is null or empty is left alone. Because the fields are private, I still need to check that nothing else in each class refers to the old names. There's no behaviour change to test, but an existing or new check should confirm one thing: after an image click, a card click still restores the click URL, type and deeplink captured at bind.